BottomSheetState, from the route-summary UI, is now published under the technology.cariad.cat.navigation.ui.core.routesummary package. This file still imports it from the old technology.veltenor location, so it will not resolve. The file should point at the current package so the module compiles again.

This file imports BottomSheetState from technology.veltenor.cat.navigation.ui.core.routesummary. The class now lives under technology.cariad.cat.navigation.ui.core.routesummary, so that import no longer resolves. Every other consumer is getting the same one-line swap, and in one place BottomSheetDefaults moves along with it. The fix here is to change the package prefix of that single import. Call sites use the simple name BottomSheetState, so they do not need to change.

BottomSheetValue sits next to it in the import block. It keeps its veltenor path, and I leave it alone. The same goes for Anchor and BottomSheetStateKt in the other files. Whether those symbols really stay in veltenor still needs a look, but that is outside this file. I also won't add a typealias or a re-export in the old package. The other consumers are moving straight to the new path, so a shim would only hide leftover references. The real check is that the module compiles and nothing still imports the old BottomSheetState path.